Network result callbacks in the app extend a ResultCallback that is imported from two different base packages, `callback` and `net`, and they override `onError`. They should all use the shared base network callback type so that error handling is consistent and the code compiles against one API. CityListCallback2 is one of the callbacks that still needs moving.

CityListCallback2 extends ResultCallback<List<CityVO>> imported from com.calnovan.park.base.callback. Its error hook, `onError(errorCode, errorMsg)`, only calls `presenter.view?.hideLoading()` and deliberately shows no message. Other callbacks in the project import ResultCallback from base.net or base.callback, so there are two parallel bases. Those bases are being consolidated into com.calnovan.park.base.network, where the failure hook is named `onFailure` with the same (Int, String) signature. I will repoint the import and rename the override. The body stays as it is: errors still only hide loading and show nothing.

This has to happen together with every sibling callback, including UserInfoCallback, ChangeMobilePresenter's inline callback, the download observers, and InfoEditCallback, which now aliases ApiObserver. If any override keeps the name `onError`, it probably fails to compile. If it somehow survives as a plain method, it is never called. A test should check that a failure passed through the network base calls `hideLoading` on CityListCallback2 and shows no error message.